The typeface loader's local variables and caught exceptions have stiff, noisy names like localTypeface and localException1/localException2. The font code should read like it was written by hand, so that it is easier to maintain. Loading behaviour must stay exactly the same.

loadTypeface first tries Typeface.createFromFile with the given path and returns the result. If that throws, it swallows the exception and tries Typeface.createFromAsset through the context's AssetManager. If both fail, it returns whatever the variable holds, which stays null because a throwing call never assigns it. The only problem is readability. I will rename localTypeface to typeface and both exception variables to e. Reusing e is legal because each catch has its own scope. I am not restructuring the method, for example by removing the redundant variable or logging the swallowed exceptions, because that would mix behaviour changes into a rename.

The same naming cleanup applies to the font adapter's getView, getItem and getItemId parameters. Other font code probably needs the same pass. A test should check that a bad path still returns null, that a valid path or asset path still returns a Typeface, and that the file path is tried before the asset lookup.